When the Play Store has a newer version of the app than the one installed, home never tells the user. Opening home should show a dialog that says "Version X is available on the Play Store." so users on old builds learn to update.

The home screen loads for a logged-in user, but nothing there compares the installed version with the version the store offers, so a user on an old build gets no prompt. I want home to check the store version and, when it is newer, show a dialog whose message reads "Version 1.1 is available on the Play Store." for a store version of 1.1. The installed version in tests is probably 1.0, since that is what the test puts back, so I should compare versions properly rather than just checking that they differ. When the store version is equal or older, no dialog should appear.

The test server needs a way to set the store version per package. The test sets it to "1.1", opens home for a fresh user, and waits until the latest dialog is showing. It then checks the exact text of android.R.id.message. Setting the version back to "1.0" in a finally block keeps the other home tests free of the dialog.